In DefaultSystemConfig, the code that reads the "properties" and "system" sections out of the loaded contents casts each lookup to Map, although the lookups seem to return a Map already. These casts add noise and probably warnings. They should go, with no change in behaviour.

Today the code takes the contents map, which may be replaced by `m` just before. It casts `contents.get("properties")` to Map and passes the result to `XMLMarshallableUtil.getObjectWithClass` to build `version`. It also casts `contents.get("system")` to Map. If that value is non-null, it is passed to `runtimeConfig.fromXMap`. Otherwise the freshly created `DefaultSystemRuntimeConfig` keeps its defaults. The casts only make sense if `get` returns Object. `contents` is probably declared with Map as its value type, so both casts look redundant. I still need to confirm that declaration, because without it the code stops compiling.

I am removing the two casts and nothing else. I am not touching raw versus generic types elsewhere, since that is wider than this cleanup. The null check on the "system" entry stays, so an absent section still gives defaults. A test should confirm that `version` is still read from properties and that a missing "system" entry still leaves the default runtime config.